The coordinate conversion tests spread over two methods. One checks the plain geodetic-to-plane result on the central meridian. The other checks the same point again with height, height anomaly and dX/dY/dZ corrections. The suite should be leaner, with one test per behaviour, while still pinning the Krüger reference values, the correction offsets and the output height.

Right now blhToPlaneGivesNorthingEastingHeight converts latitude 30, longitude 108 with every extra argument zero, and expects northing 3320113.398 and easting 500000.000. It also converts an east point at 30.5, 109.2 with zero corrections. A separate test, correctionsAndHeightAnomalyAreAdded, converts the same meridian point with height 10, anomaly 2, dX 1, dY -2 and dZ 0.5. It expects 3320114.398, 499998.000 and a height of 12.5. The corrected case already depends on the base values, so the zero-correction meridian call adds nothing. I will fold the corrected call into the first test and drop the second.

I will write the expected values as 3320113.398 + 1 and 500000.000 - 2 rather than the summed literals. That keeps the reference values readable and shows how each correction shifts them. The height check stays exact at 1e-9, since 10 + 2 + 0.5 should give exactly 12.5. The east point stays with zero corrections, so the uncorrected path and an off-meridian easting are still covered. A short comment will record which corrections apply to the meridian call.